The ad listener callbacks hand over the ad as `Ad2`, a name that tells callers nothing, and it sits in the `banner` package even though every ad layout uses it. Give the ad type a descriptive name in a fitting package. Every listener in the app must keep compiling and behaving the same.

Right now `AdLoadListener` declares `onAdLoaded`, `onAdFailed`, `onAdRetryable` and a default `onAdInteraction`, all taking `com.elnetro.adloadhelper.ads.banner.Ad2`. In this activity an anonymous listener passed alongside "YOUR_FB_PLACEMENT_ID_2" implements the three abstract methods with empty bodies and imports `Ad2`. The problem is only naming and placement. The type is a general ad model rather than anything banner-specific, so I am renaming it to `AdModel` under `ads.model` instead of adding a wrapper or an alias that would leave two names in use.

Every implementer overrides by exact signature, so the interface and all implementations have to change together. That covers this activity, the in-tab emoji preview, `ThemeCustomizeFragment`, `SettingIndexView`, both emoji adapters and the `AdsTest` counting listener. Any other reference to `Ad2` in the layouts or banner views probably needs the same update. The change to this file is just the import and the three parameter types. The existing tests that count loaded, failed and retryable calls should still pass without edits other than the type.